The gallery and remote photo fragments break when Android recreates them, for example after rotation or process death. The framework needs a no-argument constructor, and a restored fragment has no image-selection listener. These screens should survive recreation and still report picked images to the hosting activity.

Right now `GalleryFragment` has only one constructor, and it takes a `SelectImageListener`. When the framework restores a fragment, it does so by reflection through a public no-argument constructor. That constructor is missing, so restoration probably fails. Even with it in place, `mSelectImageListener` would be null after restoration. Any later callback through it would then throw. `RemoteFragment` has the same structure, so I'm fixing both in the same way.

I'll add an empty public constructor. In `onCreateView`, if the listener is still null, I'll fall back to casting `getActivity()` to `SelectImageListener`. The cleaner option would be to drop the listener constructor and always use `onAttach`, but that means touching every caller. This fallback keeps existing call sites working. It does assume the host activity implements `SelectImageListener`; otherwise the cast throws ClassCastException. I still need to check which activities host these fragments. A test should recreate the activity with a fragment attached, confirm nothing crashes, and confirm a selection still reaches the activity.